The imperial height in the profile screen misbehaves in two ways. After a height is picked in feet and inches, the on-screen height row does not change to the new value. And converting some stored centimetre values back gives 12 inches, such as 5'12'', when it should roll over to 6'0''. Both should show a proper feet-and-inches reading.

When the user confirms the imperial picker, the handler parses the feet and inches strings, converts them with feetInchesToCm, stores the whole-cm value on info, and saves through the presenter when the host is MineActivity. It never touches lrtvHeight, so the row keeps showing the old value. I'll set its right text straight from the picked strings, formatted as feet, then ', then inches, then ''. This shows exactly what the user chose rather than a value rounded through whole cm and back.

The reverse conversion splits total feet into a whole part and a fraction. It rounds inches as fraction*12+0.5f and truncates the result. A fraction near 1 therefore yields 12 inches. The fix is to carry: if inches reaches 12, increment feet and subtract 12. A test should check a cm value whose fraction rounds up, confirming it gives the next foot and 0 inches, and an ordinary value such as 175 staying unchanged.